The dribble drill, like several sibling drill screens, calls Lottie and ConstraintLayout members through unclear one-letter names such as l, t, r and m, and checks an isDrilling property. These need to become the real library and base-class calls so the code builds against the current APIs and readers can see which constraints, listeners and animations are involved.

Today the cone view attaches its DribbleConeListener through l(...), and the penalty path replays the cone through coneView.r(). The score label's ConstraintLayout.LayoutParams sets two fields, l and t, to 0 before applying its left and bottom margins. drawHumanAction gates its dribble checks on isDrilling. Going by the other drill files, l on a LottieAnimationView is addAnimatorListener, r is playAnimation and m is cancelAnimation. On layout params, t maps to startToStart and l to bottomToBottom. So here I map them to addAnimatorListener, playAnimation, startToStart and bottomToBottom. isDrilling becomes the base-class drillStarted() check. I use the real names rather than wrappers, because the sibling files move the same way and wrappers would keep the unclear layer.

The risky part is the constraint mapping. If I get it wrong, the label is pinned to the wrong edge. bottomToBottom and startToStart with leftMargin and bottomMargin give a bottom-left placement. I also need to check that drillStarted() has the same meaning as isDrilling, so the early return in drillStarted-gated drawHumanAction still passes back the super result. A quick test should confirm the label sits at the bottom start, the cone animates on a penalty, and detection is ignored before the drill starts.